Handlers across the app switch on raw numeric message and command codes, such as 7003 and 7004 for the fence platform get and save replies, and 12287 for request timeouts. Nobody can tell what these numbers mean, and they can drift apart. They should refer to the shared named command definitions instead.

In the fence platform settings activity, the reply handler reads "Cmd" and "Ack" from the JSON and switches on the literals 7003 and 7004. The 7003 branch maps the whole reply onto PlatformInfo when Ack is 0. The 7004 branch only shows a success or error tip. The numbers say nothing about what they are, so I'll switch on MsgDefined.JSON_CMD_GET_PLATFORM and JSON_CMD_SET_PLATFORM instead. I need to check that those constants hold exactly 7003 and 7004, or define them that way, because a wrong value would silently drop replies.

I'll use the shared MsgDefined class rather than local constants in each activity, so all screens use a single definition. The same cleanup applies elsewhere. Timer tasks post 12287, or 0x2FFF in the capture activity, and these become MsgDefined.CMD_TIME_OUT. One settings screen's case 1923 becomes JSON_HOST_GET_AREA_TEL. Behaviour must not change. A check should confirm that each constant equals the literal it replaces, and that get and save replies still reach their branches.